The job tests for the notice lists (praises, comments, fans) only print what each screen shows to stdout rather than checking it. A wrong name, a missing "liked you" / "commented on you" label, a wrong total count, or a follow button that never changes its label would all still pass. The tests should verify what the user sees. That means the praise count and the first row of each list, and on the fans screen the follow button's label before the tap and after the follow has been saved.

Right now each test in NoticeListsJobTest opens its activity and waits until the RecyclerView has a view holder at position 0. It then dumps texts of the whole decor view with System.out.println and goes on to click the row. The click part is already asserted: for praises the next started activity must be DynamicDetailsActivity, for comments the extra dynamicId must be "9102", and for fans the server's db must show that 1001 follows 1002. What the screen displayed is never checked. The prints were probably scaffolding for finding the seeded text, and now I know what it should be.

For praises I'll assert that tv_totalCount reads "1". I'll also assert that texts of the list, not the whole decor view, starts with "李思琪\n赞了你\n". Scoping to the list keeps toolbar titles and counters out of the string, so a startsWith on the first row holds even if later cells change. Comments get the same treatment with "陈静\n评论了你\n". I'm using startsWith rather than full equality because the rows probably carry timestamps and content text that I don't want to pin down.

For fans, I'll hold the cbk_follow CheckBox in a local variable and assert its label is "+ 关注" before clicking it. After the db confirms the follow, I'll wait for the label to become "已关注". The update comes after the network round trip, so a plain assert right after the click would be racy. Inside that wait I look the view holder up again instead of reusing the captured CheckBox, because the adapter may rebind or replace the row when the follow status changes.

Imports follow from this: CheckBox and TextView come in, and Activity goes because nothing uses it anymore. ContactsJobTest is getting the same cleanup in parallel, with its prints replaced by assertions on the tab titles and the teacher follow toast. The finished tests should pin down the visible count, the first row text of each list, and the follow button's label before the follow and after it is persisted.